The upgrade info exposes whether a newer version exists through an accessor whose name and comment say it means "silent upgrade". That misleads anyone reading the about screen or the upgrade flow. The accessor should say plainly that it reports whether a new version is available.

Today the about screen checks `versionInfo.getStatus() == Status.SUCCESS && versionInfo.isSilent()` in two places. `showVersionStatus` uses it to show the red dot and the "have new version" text. The click handler uses it to decide whether to start an upgrade, or to toast if the URL is already downloading. The implementing class simply returns its `hasNewVersion` field from `isSilent()`. So the condition really means "a new version exists", but the name suggests silent installation. That invites misuse, and the comment in `showVersionStatus` repeats the wrong name.

I'm renaming the interface method to `hasNewVersion()` rather than adding a second accessor alongside `isSilent()`. Keeping both would leave two names for one fact, and the old one would stay misleading. The rename is purely semantic, so behaviour stays identical. Every caller has to move with it: the interface, the implementation, and `UpgradeManager`, which uses the method for the dialog option event, the red-dot config key, and the `needsUpgrade` check. Other implementers or callers of the interface probably need a look too. A test only needs to confirm that the red dot, the tip text and the upgrade trigger still follow SUCCESS together with a new version being available.